The row binding class for credit-card installments refers to data binding library types and adapters by single-letter names, such as `f`, `d`, `ViewDataBinding.i` and `adapters.a`. It is unclear what these are, and they probably do not resolve against the published androidx data binding API. The class should use the library's real public types and adapter methods, the same as the other checkout row bindings. This matters so the module builds against the standard library, and so anyone reading the binding can see what each call does. The binding's behaviour must not change.

The class extends `RowInstallmentCcBinding`. Its constructors take a binding component typed as `f` and pass a `ViewDataBinding.i` include table, which is null here, into `mapBindings` with a view count of 7. In `executeBindings` it sets text through `d.g(...)` and the radio button's checked state through `androidx.databinding.adapters.a.a(...)`. Each call sits behind a dirty-flag mask: 0x50 for `ctcAmountText`, 0x48 for `quotaAmountText`, 0x41 for the selection state, and 0x44 for `quotaNoText`. The calls are in the right places. The problem is what they point to. From how they are used, `f` is the `DataBindingComponent`, `ViewDataBinding.i` is `IncludedLayouts`, `d.g` is `TextViewBindingAdapter.setText`, and `a.a` is `CompoundButtonBindingAdapter.setChecked`. None of those short names is a public name in the library, so this probably fails to compile against it.

The fix is to put the library's own names in place of each short one, one for one. I will change the two imports, the `sIncludes` field type, both constructor parameter types, and the four adapter calls. I considered adding local helper methods named `g` or `a` so the existing calls still work, but that would hide the real API behind names nobody can read. The sibling binding classes are getting the same renames, so matching them keeps the checkout module consistent. I will keep `CompoundButtonBindingAdapter` fully qualified inline, as the old call was, and not add an import for it.

Nothing else in the file should change. The dirty masks, the view count of 7, the order of the `bindings[...]` casts passed to `super`, and the `BindingAdapterKt.setSelected` call on `quotaItemContainer` all stay as they are. Only the names the calls resolve to are different. The `setText` adapter probably compares against the current text before setting it, which is the same path the old call took, so a null placeholder should be handled the same way. Other binding implementations in the project probably use the same short names. Some also use `ViewDataBinding.i.a` for include tables and `androidx.lifecycle.u` in `setLifecycleOwner`. I still need to check each of them, because one missed file will keep the module from building.

The main check is that the module compiles with no unresolved symbols. After that, a binding test should inflate the row, set an `InstallmentViewState` with known amounts and quota text, and call `executePendingBindings`. It should then confirm that `ctcAmountText`, `quotaAmountText` and `quotaNoText` show those values. It should also confirm that toggling the selected state checks and unchecks `quotaRowButton` and updates `quotaItemContainer`.